Signed-in requests in the strategy detail screen send the wrong credential. Loading a news item, posting a comment, marking it read and toggling favourite all take the user's name from UserManager and hand it to the presenter, and the server expects the session token in that slot. Other screens have the same fault: comments, discussion reports, push binding, recharge, pay, guest profiles and the user center. These requests should send the logged-in user's token so the server can identify the user and the actions succeed.

Right now StrategyDetailActivity reads UserManager.getInstance().getUserName() into a local called userId. It passes that value to presenter.onRequestError when fetching the news detail, to onItemStateChanged when posting content, to onItemAdded when marking the item read, and to onItemUpdated with 1 or 0 depending on isFavorite when toggling the favourite. The other presenters make the same call and often put the result straight into a variable named token, so the real intent is clear. The server-facing parameter is a token, and the user name is the wrong value for it. The fix is to call getToken() at each of these points and rename the locals to token, so the name no longer hides the mistake.

I am keeping the existing flow. A user who is not logged in still sends an empty string to the detail fetch, because the variable starts as an empty string and is only reassigned inside the isLoggedIn() branch. The comment and favourite paths still set pendingAction and call loginWithActivity when logged out. The mark-read path reads the value before it checks login, so a logged-out user passes whatever getToken() returns. That is probably null rather than an empty string, and how the request layer handles that still needs a look. I'd rather fix the callers than make getUserName() return the token, because UserManager already has getToken() and other code probably relies on getUserName() meaning the name.

The same swap is needed in every other caller I can find: DiscussPresenterImpl.report, UserCenterPresenter (both the request and the user.setToken call), PushHelper bind and unbind, RechargePresenter, PayPresenterImpl, GuestPresenter, CommentPresenterImpl and MyDuoBaoFragment. A test should stub UserManager with a distinct name and token, then assert that each presenter call from this activity receives the token, and that the detail fetch gets an empty string when the user is logged out.